The click-debounce helper and the debug flag are now referenced inconsistently across modules, using several package paths and both `isDebug` and `isDebug()`. RepeatOptionClickListener in the birthday add screen should use the consolidated core location and property name, so the codebase agrees on one API and builds.

RepeatOptionClickListener extends DebouncedClickListener imported from app.click. When it shows the repeat-option dialog, it catches any Throwable and prints the stack trace only when AppGlobals.isDebug is true. Elsewhere the same helper is imported from app.common.kit, core.kit.base or app.lib.base, and the debug flag is read both as a property and as a call. The shared code is being consolidated, with DebouncedClickListener under app.core.click and the flag exposed as AppGlobals.debug. The old references will stop resolving.

Here the fix is to repoint the import and rename the flag read. The swallow-and-print-in-debug behaviour stays as it is. Other files also need their override renamed to onDebouncedClick. I still need to check which method this class overrides, since that part of the file needs a look too. A compile of the module is the main check. A test could confirm that a thrown dialog error is swallowed and printed only when AppGlobals.debug is true.